The startup handoff to the playback screen no longer fits the rest of the app. The playback screen now lives in a reorganized package, and the shared progress dialog's methods have been renamed. Startup should still close its non-cancelable dialog and open the playback screen.

Right now PlaybackRunnable runs on the UI thread after SetupRunnable finishes its skin work. It calls task.progressDialog.dismiss() and then starts PlaybackActivity from its old package. The playback screen has since moved to playback.ui.main.view, where its helper listeners now sit. Other callers of the progress dialog are switching to new method names: PlaylistSaveTask and SaveTagsTask both call show2(). So this runnable's import and its dismiss call probably no longer line up with the current types. The fix is to point the import at the new PlaybackActivity package and call dismissDialog().

The comment says this is the only place the non-cancelable dialog gets dismissed. If the dismiss is dropped or wrong, the dialog stays on screen over the playback activity, so I want to keep the order the same: dismiss first, then start the intent. I should still check that dismissDialog() really closes the dialog rather than just hiding it. A test should check that after setup completes, the dialog is gone and the activity launched is PlaybackActivity from its new package.